The date picker dialog labels its cancel button by fetching a string with a bare numeric ID, 2131820896, instead of a named resource. That number breaks silently whenever resource IDs are regenerated. The button should keep its "cancel" label by referring to the string resource by name.

In DatePickerFragment, the dialog sets its buttons based on cancelListener. When a listener exists, the negative button reads R.string.omitir and runs the listener, and the neutral button only closes the dialog. Without a listener, the negative button only dismisses. In both branches the plain-cancel label comes from getString(2131820896), a hard-coded integer. Resource IDs are generated at build time and can shift when resources are added or removed, so that literal could resolve to a different string or fail to resolve at all. It is also unreadable. I will use R.string.cancelar in both places, which is probably the resource that number was meant to be.

I should first check that cancelar exists in the strings resources, including any translations. The same cleanup of magic constants applies elsewhere, such as getSystemService("layout_inflater") in SimCardAdapter and the numeric typeface and alignment values in SimTextView, so I will handle those too. A test should open the dialog with and without a cancelListener and check that the cancel button's text equals the cancelar string.